The shared click handler for the trade record panel buttons does not compile. It still refers to a filter type and a text-appending helper that the panel and text packages no longer expose under those names. The filter dialog, meaning the range-type spinner and the prefilled stock keyword, should build and behave as before.

In PanelClickListener3, the branch that opens the filter dialog reads this.panel.listener as a TradeFilter. On TradeRecordPanel, listener is declared as a DateRangeFilter, so that assignment no longer type-checks. The same branch prefills the keyword box through TextAppender.appendText from the format package. The text package now carries that helper on StringJoiner, which TextUtil extends, so the old import probably no longer resolves. The fix is to retype the local as DateRangeFilter and call StringJoiner.appendToText with the same arguments. Those arguments are the code-plus-space StringBuilder, the stock name and keywordEdit. I should confirm that appendToText takes that parameter order.

I am keeping the local variable rather than adding an alias field, unlike dateRange on the panel, because the handler only reads rangeType and stock. I need to check that DateRangeFilter exposes both fields. rangeType still has to be a valid position in the spinner's string array. A test should open the dialog with a stock set and check the selected spinner position, the keyword text, and that the tag equals the stock.